Horizontal list rows cannot take a spacing configuration from the backend, although other snippet data types apparently can. The horizontal row should carry a spacing configuration that the shared spacing logic can pick up, so that gaps around and inside these rows can be controlled from the server.

HorizontalRvData implements only HorizontalListData. It already has layout-related fields such as marginConfigData, snippetBorderGradientConfigData and the layout manager flags, but it has no spacing configuration. Code that reads spacing generically probably checks whether an item is a SpacingConfigurationHolder. If so, horizontal rows are never matched by those checks and always fall back to default spacing. The fix I want is for the class to implement SpacingConfigurationHolder and to expose a nullable, mutable spacingConfiguration that defaults to null. With that default, rows that get no config keep behaving as they do today.

I am adding a property instead of reusing marginConfigData, because the holder interface is what the shared decoration code expects. I still need to look at whether the JSON or curator layer that builds HorizontalRvData copies the spacing config from the API response. If it does not, the new field stays null in practice. I also need to check whether subclasses of this open class already declare a property with the same name, since that would clash. A test should confirm two things: a HorizontalRvData with a config set is treated as a holder and its values are used, and a row with a null config falls back to the current spacing.